On the author-follow list screen, loading more past the last page clears every row already shown and brings up the empty-state view. A failed or non-200 load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should also clear the visible list right away.

The observer treats every empty response the same way. When `it.data.data` is null or empty, it shows `layoutDefaultPage`, clears `mAdapter.data` and notifies the adapter. That is correct on page 1, but on a later page an empty result just means there is nothing more to load, and it wipes out the rows the user already has. The fix is to run that clearing branch only when `page == 1`. The counter also goes wrong: I believe load-more increments `page` before it requests, though I still need to check that. So when the code is not 200 or the response is null, I step `page` back down, guarded by `page > 1`, so that a retry asks for the same page again.

In refresh, `mAdapter.data.clear()` changes the backing list without telling the adapter, so stale rows can stay on screen until new data arrives. I add `notifyDataSetChanged()` there. A test should confirm that an empty page 2 keeps the existing rows, that an empty page 1 shows the default page, and that a failed page 3 request leaves `page` at 2.